Several identifiers in the USB driver info code are misspelled, such as the "not specified" default field name, the product ID key constant and a "label" parameter. This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In USBDriverInfoD, when the device subclass property is absent, the code falls back to the inherited constant NOT_SPEFIED_FIELD, which holds "0x0". The misspelling sits next to the correctly spelled NOT_SPECIFIED int in USBDriverInfo, so anyone grepping for the field name finds only one of the pair. I'm renaming the constant in the base class to NOT_SPECIFIED_FIELD and updating its users in USBDriverInfoD and USBDriverInfoI. While I'm at it, I'm also fixing ID_PRODOCUT in USBDriverInfoV and USBDriverInfoRepository, and the lavel parameter in USBStruct.format.

These are compile-time renames only. The string values "0x0" and "ProductID." stay the same, so property lookups and defaults behave exactly as before. The constant is protected, so any other subclasses or references in the project probably need the same update. A full build will catch any I miss. Existing tests that parse a device entry without a subclass should still yield subclass 0.